The internal login handler still declares its settings with the old url-package settings type. That no longer matches what the API config lookup returns, which is now the parsed link itself. The handler should resolve a link's settings through that lookup and keep its behaviour. A matching URL with referrer replaces the tab's URL; anything else keeps the original.

Today InternalLoginKgoUrlContentRequestHandler builds the link with its referrer through KgoUrlUtils.withReferrer. It asks ApiConfig.Companion.forUrl for settings and stores them as a url.ApiSettings. The rest of the code is settling on KgoUrl as the settings object. The scheme handlers and NavigationRequestListener already hold the lookup result as a KgoUrl, and KgoUrl now implements a single api.ApiSettings interface with getId and getLoginUrl. So the old url.ApiSettings type no longer fits. I'll point the import at api.ApiSettings and type the local as KgoUrl, since forUrl probably returns KgoUrl. I could type it as the interface instead, but then a later step that hands it to the tab would need a cast. ApiConfig already exposes Companion for this Java call to go through.

The null check stays as it is. A lookup that finds nothing keeps the original URL. A hit replaces the tab's URL. I still need to check whether the rest of this file uses api.ApiSettings; if not, the import can go. A test should cover both paths: a referrer URL that resolves replaces the tab's URL, and one that resolves to nothing leaves the original untouched.